In LightView, the flag that marks a gesture as a pinch is misspelled as a "scare", and the listener callbacks name their scale parameter "scapeScale". The misnaming makes the pinch-versus-drag logic harder to read and maintain. The wanted outcome is names that say "scaled" and "scale", with no change in behavior.

Today onTouchEvent clears isScared on ACTION_DOWN. Any event with two or more pointers sets the flag and goes to mScaleDetector. Single-pointer events reach mMoveDetector only while the flag is clear, so the fingers lifted after a pinch are never read as a drag. The Javadoc already describes this as a pinch state, but the field name reads as "scared", and the OnLightTouchListener parameters are called scapeScale. These are typos, not meaning. I am renaming the field to isScaled and both parameters to scale, and leaving the logic exactly as it is.

The field is package-private, so other classes in the same package could touch it. I still need to check for any such use, although no other code file is expected to change. Renaming interface parameters does not affect implementers, because Java ignores parameter names for overriding. I am deliberately leaving the onScare method name alone: renaming it would break every class that implements the listener, and that belongs in a separate change. Nothing behavioral needs a new test. The existing tests should still show that a pinch followed by lifting to one finger produces no move events until the next ACTION_DOWN.